The ARC wizard's steps identify themselves and their neighbours with bare integers (0 through 9) scattered across every step class. It is hard to tell which number means which screen, and reordering or inserting a step risks silent mis-navigation. Step references should be readable and defined in one place.

Right now RadiusServerParametersStep reports itself as step 6, goes forward to 7, and goes back to 4 or 5 depending on whether getDuplicatedRadiusClients() is empty. Every other step does the same with its own literals: welcome is 0, server selection 1, device selection 2, WLAN selection 3, information retrieval 4, duplicate detection 5, preview 7, application 8, summary 9. The branching steps (device selection, information retrieval, and this one) encode the flow entirely in these numbers. Nothing ties them together, so one inconsistent edit breaks Back/Next quietly.

I'll give ArcWizardController named constants for each step and use them in every step class, not just this one. Otherwise the numbering would live partly in the controller and partly in magic values. Per-class constants would just scatter the same problem again. The values must stay exactly as they are, so navigation is unchanged. A test should walk Next and Back through both the duplicate and no-duplicate branches and assert the same step sequence as before.